In the group schedule screen, the previous and next page buttons are usable as soon as the screen opens, before any room list has arrived. Tapping one then moves the page index out of range. Both buttons should stay inactive until a reply delivers the rooms.

The click handler for roomschedule_previous_button and roomschedule_next_button decrements or increments pageIndex with no bounds check. It relies entirely on updatePageButtons disabling each button at its end. In onCreate, though, the listeners are attached and nothing sets the initial enabled state. So during the window before a response arrives, both buttons are live and a tap pushes pageIndex outside the range of a room list that does not exist yet.

I could add a bounds check inside onClick, but the existing design already puts the bounds check in updatePageButtons. Calling it right after the listeners are attached is the smallest fix that keeps a single rule. This assumes updatePageButtons disables both buttons when there is no room list, which I still need to confirm. I will also extend the onClick comment to say the guarantee now holds from onCreate on. A test should check that both buttons are disabled right after creation and before any reply.